The SCA push verification screen has no coverage in our Robolectric login suite, and in the test app its fragment does not yet get the dependencies it needs. When a push asks the customer to approve a login, the screen must show which device and place the login comes from, so the customer can judge whether to approve it. I want a test that opens the verification screen from such a push payload and checks that the login origin and location appear. The test class description should also say what the suite covers now.

The login test class drives a known user from the launcher to the login form, with a MockWebServer as the backend. Its description still says the steps after the form are not injected yet and that each test stops once the form has navigated. That is out of date. Nothing in the class opens the push verification flow: there is no test for VerificationActivity, which gets the login details as extras through its createIntent.

For the screen to come up in a test at all, the hand-written component has to inject VerificationFragment. It needs a BottomSheetAlerter and a view model. The view model is built from a processor around a VerificationSubmitter, which takes a push verification client made from the rest adapter, a request signer and the device key alias, plus push verification analytics. I'll add a request signer to the component that uses the Android keystore RSA signer and the Gson converter. DeclinedFragment has no injected members, but it still gets an empty factory entry. The lookup probably fails for a fragment class that has none, and the flow can move to that screen.

The test only needs to show that the payload reaches the screen. I start the activity with StartApp.launchOnly and extras for loginOrigin, loginLocation, loginTime and verificationToken, then wait with runUntil until "Pixel 8" is visible, since the fragment fills itself in through queued work. I look up text, not view IDs, so the test doesn't depend on the fragment's layout. A small recursive helper walks the decor view and matches any TextView whose text equals the string. I use contentEquals because the text is a CharSequence and may be styled. I don't assert on the time: it is shown formatted, and the result probably depends on locale and time zone, so the test would be fragile. The test doesn't approve or decline either, so no backend answer has to be queued, and signing and the keystore are never reached.

The test should pin that both the origin and the location from the push appear on the screen. The wait covers the origin, and I check the location right after. I'll also rewrite the class description. It should say that the flow now continues past the form through data consent, biometric setup, the emailed code and the customer's profile. The error tests still stop once the form has navigated, and the SCA push verification screen is now covered too.